The mine screen no longer builds against the reworked shared login cache and observe helper. It still reads the cached login through Java-style getters such as `getUserPicture()`, `getUserTele()` and `getUserId()`. It also passes `error =` to `observe`, and it reads the freeze flag on the user-info data as a property. Other screens are already moving to the new forms. This screen needs to follow them so the project compiles again. Avatar, nickname, freeze badge, certification text, error toast and the news-detail link must all behave exactly as before.

Today `MineFragment` takes the avatar path, phone number and member id from `LoginResponse` through getter calls. It passes `error = {...}` as the failure callback to `observe` for both `UserInfoResponse` and `CertificationStatusResponse`. Inside the user-info success block it hands `isFreeze` to `setVisible` as a plain value. The cache and the observe helper are changing shape across the project. `PersonalDataActivity`, `ModifyTradingPasswordActivity` and `AccreditActivity` now read `LoginResponse.userTele`, `userPicture` and similar as properties, and `AccreditActivity` uses `success`/`fail`/`loading` as the observe callback names. So this fragment's calls probably no longer resolve.

I'll make the same mechanical swap rather than adding compatibility getters or an `error` alias on the helper. Keeping two spellings alive would undo the point of the cleanup, and the other callers have already moved. The freeze check becomes `isFreeze()`. That suggests the user-info data type now exposes it as a function, or that the property no longer resolves as `isFreeze` from Kotlin. I should confirm which one in the data class, so the badge visibility still reflects the same boolean. The behaviour around these calls stays put. The blank-picture fallback, the nickname going through `checkLength(11, "...")`, the `it.msg?.show()` toast on user-info failure, and the empty failure handler for certification all keep their current logic. The news URL still embeds the member id.

The main risk is any remaining getter-style call or `error =` argument elsewhere in this file or in screens I haven't touched yet, so I'll search the project for leftovers. A test would check three things: the nickname still truncates the cached phone at 11, the freeze badge follows the response flag, and a failed user-info request still shows its message.